The accelerometer code identifies activation methods by bare integers. Fall logs and the fall listener use 3, deceleration uses 2, and the same kinds of numbers show up in the service, the Flutter bridge and the notification setup. A separate set of alarm-type numbers overlaps with them: 3 is an activation method in one place and an alarm type in another. This makes the code hard to read and easy to break. Each method, alarm type and priority should be referred to by a meaningful name, with detection, logging and alarms behaving exactly as they do now.

In the accelerometer manager, the fall-detection path logs every stage through sendLog with the literal 3: start fall, stop fall, the repose percentage report, repose init and the "Fall cancelled" message when the fall lasts 0.2 s or less. When a fall is confirmed, it also looks up getListener(3) and calls onFallDetected. The deceleration path does the same with 2 for its log line and for getListener(2).onDecelerationDetected(). Nothing in this file says what 3 or 2 mean. The Flutter bridge's "isFallEnabled" check also uses 3, which probably means the fall detector belongs to the abrupt-blow activation method.

The confusion becomes concrete in the accelerometer service. There, sendAlarm receives its own integers: 4 for the abrupt-blow path, 5 for repeated blows and 3 for deceleration. The blow-status handler then compares type == 3, which is an activation-method id, not an alarm type. So 3 means abrupt blow in one place and deceleration in the next. That overlap is exactly the kind of thing that leads to a wrong listener or a wrong alarm after a harmless-looking edit. Writing names at each call site is the fix.

I will route every method id through named constants on ActivationMethodManager: METHOD_ABRUPT_BLOW, METHOD_DECELERATION, METHOD_TIMER and METHOD_BLUETOOTH_BUTTON. That class already owns isEnabled and the isRunning* checks, so the ids belong with it, not scattered across callers or kept in a private copy inside the accelerometer manager. Alarm kinds go through ServiceConstants.SEND_ALARM_TYPE, keeping them visibly apart from method ids. I considered an enum, but sendLog, getListener and isEnabled take ints and are also called from Kotlin. Plain int constants keep their signatures and any stored preference values unchanged.

The main risk is a silent change in value. METHOD_ABRUPT_BLOW must equal 3 and METHOD_DECELERATION must equal 2, or the fall and deceleration listeners stop firing and logs get tagged wrongly. I also need to check that METHOD_TIMER is 6 and METHOD_BLUETOOTH_BUTTON is 5, and that the SEND_ALARM_TYPE values for ABRUPT_BLOW, REPEATED_BLOW and DECELERATION are 4, 5 and 3. I will leave the detection logic alone: the thresholds, the one-fall-per-interval guard, the first-deceleration-always-fires rule and the double getListener lookup. This is a naming change only.

Beyond this file, the same cleanup touches several places. In the service, the sendAlarm calls and the type check in the blow-status handler switch to the names. MainActivity's isEnabled calls for fall, timer and Bluetooth button do the same. The notification setup in AlarmService and SMSSender uses priority 1, which I will replace with NotificationCompat.PRIORITY_HIGH; I still need to confirm that this constant is 1 so the notifications behave as before. SMSSender's SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU. Any other callers of sendLog, getListener or isEnabled with literal ids also need a look.

A test should pin the constant values themselves, so that a later renumbering fails loudly. It should also register listeners under METHOD_ABRUPT_BLOW and METHOD_DECELERATION, feed the manager sensor samples that trigger a fall and a deceleration, and assert that each callback reaches the right listener. Finally, it should check that the service sends the expected alarm type for each detection and still skips cancelling the vibration for an abrupt-blow running report.